The import and export code is cluttered with casts and raw types that are no longer needed, because the collections and lookups they touch are already typed. This produces compiler warnings and noise. The ImportEditor agency-combo handling should read cleanly without the redundant casts, and its behavior should stay the same.

In ImportEditor, when an agency combo exists, the code looks up the provider for the combo's current text in getProviderMap() and casts the result to String. It then walks the combo items until one matches, casts each mapped value to String again, and calls toString() on a value that getItem already returns as a String. The map probably is declared with String values already, so every one of these casts and the toString() call do nothing except add noise and warnings. I will drop them and keep the lookup and the equalsIgnoreCase comparison exactly as they are.

The edge cases stay as they are too: if an item has no entry in the map, get returns null and equalsIgnoreCase still throws, just as before. The same cleanup goes through the sibling classes (generic iterators, diamond-free HashMap, needless toString on concatenation). I should confirm that getProviderMap really returns Map<String,String>, otherwise the code won't compile. Tests only need to confirm that the selected agency still gets reselected.